The launch screen's code is hard to read because of misspelled or meaningless names. Two fields are spelled `starTime` and `startTime`, which are easy to confuse. The retry counter for the native library download is called `inedx`. The two permission-denial dialogs are `permissionsAgain1` and `permissionsAgain2`, which say nothing about when each is shown. The view model's `loadsetups` breaks camelCase, and a version check compares against `"69".toInt()`. These names should state what each thing means, and behaviour must stay exactly the same, so that future changes to launch and permission handling are less error-prone.

Right now the activity has a `starTime` field, set at the top of `startLoadNet` and read in the "load net time" log. It also has a separate `startTime` field. One missing letter is the only difference between them, and that invites someone to update the wrong one. I want the first one to say what it measures, so I am calling it `netStartTime`. I will update its assignment in `startLoadNet` and its read in the logging path, and leave `startTime` alone.

`inedx` is the counter that drives the `loadSo()` retry. When a download fails and the counter is below 5, it is incremented and `loadSo()` is called again; otherwise "load so fail" is logged. That means at most six attempts, and the counter is never reset. Calling it `loadSoRetries` matches the existing doc comment ("Retry count for loadSo()"). I will also rewrite the inline comment that names the field so the comment and the code still agree. I am not changing the bound or the reset behaviour.

The permission dialogs are the least clear part. `permissionsAgain1` shows the `tips_agree_2` message and is reached in two ways: when `deniedForever` is non-empty in the `PermissionUtils` callback, and when `onRequestPermissionsResult` finds any result that is not granted. `permissionsAgain2(denied)` shows `tips_agree_1` for plain denials. The new names are `permissionsDeniedForever` and `permissionsDenied`. The `onRequestPermissionsResult` branch sends every non-granted result to the denied-forever dialog, whether or not the denial was permanent. Its new name makes that easier to notice, but I am deliberately leaving the routing as it is, since this is a naming pass. The order of checks in the `when` block also stays the same: denied-forever comes before denied, and the existing comment still describes it correctly. The misspelled lambda parameter `grante` becomes `granted`. It is unused, so this is purely cosmetic.

In `loadApp`, the callback's first parameter is called `model`, but it is only passed on to `vm.loadAppInfo` as the host it works against. It comes from `getLoadAppSuccessAPIHost`, so the value is probably a host string. I am renaming it `host`. The comparison `version.androidVersionCode > "69".toInt()` parses a string literal just to get an integer. The plain literal `69` gives the same comparison and the same bound, assuming `androidVersionCode` is an Int. The existing `>` check compiles against `toInt()`, so that assumption looks right.

`loadsetups` lives in `LaunchViewModel`, so renaming it to `loadSetups` has to happen in that file as well as at this call site. Its signature and the doc comment saying it runs off the main thread stay the same. The call still goes through `lifecycleScope.launch(Dispatchers.IO)`. I should search the project for any other callers of `loadsetups`, `permissionsAgain1` and `permissionsAgain2`. The two permission methods are private, so only the view-model method can have outside callers. A build will catch anything I miss.

None of this should change behaviour, so a test would pin down what already happens. Denied-forever permissions should show the `tips_agree_2` dialog even when plain denials are also present. A failed `loadSo()` should be retried until the counter reaches 5 and then log a failure, six attempts in total. A version code of 69 should go to `loadAppInfo`, while 70 should show the update dialog. Setup loading should still finish the screen when the package name does not match `BuildConfig.APPLICATION_ID`.